The light-level text mapper still takes the old light level cell type from the scene action controller. The controller's editor rows are now modeled as action edit items, so this mapper no longer lines up with them. It should accept the light control item so that typed light levels keep reaching the scene action.

LightControlMapper is a Function1 lambda. It holds a SceneActionController.Cell.LightLevelCell in its lightControl field and a LightLevelActionData in lightId, and its constructor stores both. The controller's editor rows are being regrouped under ActionEditItem: shade rows become ShadeControlItem, colour rows become LightColorControlItem, and the light level row becomes LightControlItem. Because of that, this mapper's field and constructor parameter need the new type. SliderProgressListener gets the same retyping, so both the slider and the text input bind to the same item.

I'll change only the field type and the constructor parameter type. The constructor parameter keeps its name lightLevelCell, and the LightLevelActionData handling stays as it is. The invoke body isn't part of this edit. I still need to check that the members it calls on lightControl exist on LightControlItem. I also need to check that every place constructing this mapper now passes a LightControlItem. A test should confirm that typing a level text updates the light level of the matching action data.